The age-confirmation photo screen routes camera logging through a project-local helper that wraps what the camera library already offers for writing to logcat and to a log file. The screen also fetches the age-confirmation image through a `MediaFiles` getter whose name does not say which file it returns. We want the screen to use the library's own logging and a clearer name for that file lookup. The screen's behaviour should stay the same.

The activity builds its camera logger with `CameraLoggers.combine(CameraLoggers.systemLogger(), CameraLoggers.contextLogger(this))`. Fotoapparat already ships `loggers`, `logcat` and `fileLogger`, which probably mean the same thing: a combined logger, a system log sink, and a file sink tied to the context. Calling those directly removes a wrapper we would otherwise maintain. I still need to confirm that `contextLogger` writes to the same place `fileLogger` does, because if it does not, the on-device log location moves. Other uses of `CameraLoggers` need a look before that helper can go.

Later, when the activity saves the compressed JPEG, it resolves the confirmation file through `MediaFiles.getConfirmationImage(this)` and takes the saved path from that file's absolute path. I am renaming the getter so its name says it returns the age-confirmation file. The returned file must not change. Every other caller of the old name has to move to the new one. The nearby comment still cites `getConfirmationImage`, so it should follow the rename. A test should check that the saved photo path matches what the old lookup produced and that the camera still starts with the new logger attached.